The record store seeding code in RmsStore is cluttered and hard to read. It has an unused variable, a pointless self-alias, and stream names that suggest input rather than output. It should be tidied so the intent of seeding two zero records is obvious, with behaviour unchanged.

When the record store has no records, the constructor seeds it with two records that each hold the int 0. The comment explains why: record 1 then always exists for readRecord, and GameCanvas reads a 0 there as "no save". The code that does this is noisy. It declares a local `store = this` only to reach `store.recordStore`. It declares `data`, which is never used, and uses `data2` for the real bytes. It also names the output streams `bais` and `dais`, which read like input streams. I'll drop the alias and use `recordStore` directly. I'll keep one byte array, named `data`, and rename the streams to `baos` and `daos` so they match their types.

The behaviour has to stay exactly the same. Both records must still get the same four bytes from writeInt(0). Any exception must still be caught and print "RMS init Err". The seeding must still run only when getNumRecords() is 0. A test should pin this down: on an empty store, construction should produce two records, and each should decode to the int 0. This is part of a wider naming cleanup, so other files get similar tidy-ups at the same time.